The data list lookups used by the tool panels have opaque names like h1, k1, i1, j1 and b1, and the same operation is called getById in some places and something else in others. Callers should use one clear naming for finding an item by id, getting its index, searching recursively and replacing the contents, so the code is readable and consistent.

In this panel, when textLayerSettings is non-null, I look up the current font with uiConfigText.a1().h1(id), cast it to s_2, and pass it to both adapters. When the result is non-null, a1().k1(selected) gives the position to scroll the horizontal list to. The names h1 and k1 say nothing about what they do. Elsewhere the same list type is queried through getById, i1, j1, or a findById that the FilterClass caller already uses. I am settling on descriptive names across the board: findById for id lookup, indexOf for position, findByIdRecursive for the nested search, and setAll for bulk replacement.

Here I only swap the calls to findById and indexOf. The null handling stays as it is: a missing font still reaches both adapters as null, and scrolling still happens only when the font is found. Every other caller has to move in step, including TransformToolPanel, UiConfigSticker, FolderItem, ObviLixOptionToolPanel, FrameToolPanel with its FilteredDataList rename, and AudioClass. The FilterClass caller now casts the findById result to FilterListItem?, which suggests the unified findById may return a more general type there. A test should check that the selection and scroll position for a known font are unchanged, and that an unknown id leaves both adapters with null.